Our DI factory classes, such as AddSymbolToNewWatchlistDialogControllerImpl_Factory, implement an interface named j9.e_2, which is unclear and doesn't say what it is. They should implement Dagger's standard Factory interface instead, so readers and tooling see them as ordinary Dagger factories.

Right now AddSymbolToNewWatchlistDialogControllerImpl_Factory imports j9.e_2 and implements it. It holds a Provider for AddSymbolToNewWatchlistDialogBoulangerieDelegate, and the class comment says it passes the delegate interface rather than the Impl. The name e_2 says nothing about its role. The other factories in the code base use it the same way, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory. So the fix is a sweep across all of them. In each file I swap the import for dagger.internal.Factory and the implements clause to Factory. Where a class names the type fully qualified, as TwSessionModule_Companion_ProvideIsAdminModeFactory does, the qualified name changes too.

I keep the raw Factory type rather than adding a type argument. That matches the current raw e_2 and leaves each get() override's return type untouched. It is a type-only edit, so constructors, providers and get() bodies in this class stay as they are.

What still needs a look is whether anything else refers to j9.e_2, such as casts, component code or the e_2 definition itself. Those would need updating, or the old interface could be dropped once nothing uses it. A compile of the whole project is the real check. A test could confirm that this factory is a dagger.internal.Factory and that get() still returns a controller built from the provided delegate.